The padding lambda in PaddingLambda still refers to geometry offsets and function calls through unclear short names (h1.c_2, its field a, and a method u). That makes the kind 0 branch hard to read and to check against the Compose API. It should use the standard Compose Offset type and normal Function3 invocation, with the same behaviour.

In the kind 0 branch, PaddingLambda takes a float, an offset and another float. It casts the second argument to h1.c_2 and reads its packed long from field a. It then rewraps that long in h1.c_2 and passes the three values to the Function3 held in state.value through a method named u. These names are unclear. The logic itself is plain: unpack an Offset to its packed long, box it again, and invoke the callback. So I am renaming rather than restructuring. I cast to androidx.compose.ui.geometry.Offset, read packedValue, rebuild with Offset(offset), and call invoke. I am keeping the unpack-then-rebox step as it is, so the value that reaches the callback is unchanged, and the else branch stays as it is.

The same cleanup is happening in the lambda content file, which has the identical cast to Offset and packedValue. Other places that still use h1.c_2 probably need the same treatment, and I should search for them. A test should invoke kind 0 with a known Offset and assert that the stored Function3 receives equal float and Offset arguments and that the lambda returns Unit.